The view classes compare against bare numbers where Android framework constants exist: -1 for "no id", -1/-2 for layout sizes, 0 for orientation, 1 for checked state. Readers must know the hidden meaning. The code should use the named constants, with unchanged behavior, so it reads clearly.

In FLow, both onViewAdded and the loop that adds the passed views check whether a child's id is -1 and assign View.generateViewId() if so. The -1 means "no id yet", but only the comment says so. View.NO_ID has the same value, so writing the check against it keeps behavior identical. The comment stays, minus the "(-1)" aside that the constant now covers. Null children are still skipped in the loop, and the onViewAdded check still tolerates a null child through the safe call.

The same cleanup belongs in the sibling files. In NestedList and Banner, -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT. Banner's orientation branch on 0 becomes ViewPager2.ORIENTATION_HORIZONTAL. DeleteListItemSelection's state 1 becomes MaterialCheckBox.STATE_CHECKED, which needs its import. No behavior changes, so a test only needs to confirm that a child added without an id still gets a generated, referenced id.